The helper classes for DateChooserPanel hold their owning panel in a field called `this$0`. That name is cryptic and hard to read wherever the panel is used. It should have a descriptive name, and the behaviour must stay exactly as it is.

In DateChooserPanel$16, the action keeps its owning panel in `this$0`. It reads `_focusedCalendar` from it, returns early when that is null, and otherwise calls `changeSelection` with the focused date, the menu-shortcut state and the Shift bit of the event modifiers. The name `this$0` tells the reader nothing. The same field appears in the mouse listener, the property listener, the button panel and the navigation actions ($17–$20, $23, $24), so a rename confined to one class would leave the set inconsistent.

I'll rename the field to `dateChooserPanel` in every one of these helpers and update each constructor and each use, including the identity check against other panels in the mouse listener. A pure rename changes no logic. The main risk is that some other code reads the field by its old name, so I still need to search the project for any remaining `this$0` references. The existing selection and navigation behaviour, including the null-focus early return, should keep passing unchanged.